After files have been loaded and checked, dropping a new file onto the window that then fails to load (for example, a path that no longer exists) still leaves the app acting as if data is loaded: grouping results can stay available and menu jobs may run on stale data. A failed drop should leave nothing loaded, and tests need to be able to cover this.

The drop handler in MasterFrame clears data and run but never resets isFileLoaded. It also calls loadFiles before disabling viewGroupsButtonButton, so if loadFiles fails (probably via an error dialog), the flag and the button still reflect the previous check. The chooser path has the same ordering. I'll set isFileLoaded to false on drop and disable the button before calling loadFiles in both places. While here, I'll make pathFieldKeyReleased trim the text it saves, matching how checking reads it. The regression test belongs in MenuJobsTest: check a frame, drop a missing .ens, then assert that "View groups" is disabled and that "Create new Adopted Dataset" answers "You haven't loaded an ENSDF file."

That test has to drop onto an existing frame. In this test class, the drop logic is buried inside the invokeAndWait block that builds a fresh frame with files a and b, so it can't be reused. I'll pull it out into a static drop(MasterFrame, File...) that builds the javaFileListFlavor Transferable from the varargs and calls importData on the first JTextArea. The frame-building helper then just calls drop(frame[0], a, b). drop does no thread switching itself. Its callers here wrap it in invokeAndWait, and MenuJobsTest calls it inside dialogMessage, which probably runs it on the EDT. That still needs a look.